The landscape watchlist code uses a stock type named WatchlistStock, while its sibling group type is WatchlistGroupEntity. The stock model should carry the matching "Entity" name everywhere, including this adapter's click callback and list API, so the watchlist models are named consistently.

Today QuoteLandscapeWatchlistAdapter keeps an ArrayList of WatchlistStock. It takes an onItemClick callback typed on that class, and updateList(list) clears and refills the backing list before calling notifyDataSetChanged. The model class itself is being renamed to WatchlistStockEntity. That puts it in line with WatchlistGroupEntity, and it keeps the same stockCode, marketId and stockName properties plus the extras map. Because nothing about the fields changes, the adapter needs only a type swap in its import, constructor callback, dataList and updateList signature. No binding logic has to move.

I could add a typealias to soften the rename, but that would leave two names for one model. Every consumer moves together instead: the GroupQueryDataSource interface, QuoteChipWatchlistProvider, the service implementation, both view models and QuoteLandscapeMainFragment. One detail needs attention. getDoubleExtra now parses every value through its string form, with no separate numeric branch. Any price formatting that reads extras through it is worth checking. A test should confirm the adapter still binds items and passes the clicked WatchlistStockEntity unchanged to onItemClick.